On Android 11+ the folder picker opens at the currently chosen app's statuses folder, so the grant only covers that one app. Switching in the drawer between WhatsApp and WhatsApp Business then finds no access for the other app's statuses. The app should ask once, for the folder that holds both apps' media folders, and show statuses for whichever app is selected.

Right now IndexedClickListener starts ACTION_OPEN_DOCUMENT_TREE at d_2.statusesDocumentId(), which is built from e_2.o and e_2.folder. So the grant depends on the app chosen at that moment. The listing code in d_2 then only accepts a persisted permission whose tree document id equals the statuses folder id exactly. A grant for a parent folder is skipped, and so is a grant made for the other app. I'll pull the "primary:Android/media" prefix out as a constant and use it both as the picker's initial uri and as the base of statusesDocumentId. In the permission loop I'll accept a tree that is either the folder itself or an ancestor of it, checking startsWith(treeId + "/") so that a sibling id sharing a prefix doesn't match. I'll also break after the first matching grant, so two overlapping grants don't list the same items twice. Exact-folder grants made earlier keep working.

In the tests, the Storage helper should hand back the media tree the way a user picking the start folder would. SplashTest should check that the initial uri ends in the encoded "primary%3AAndroid%2Fmedia" and that the persisted uri is the media tree after the OK result. The StartApp driver needs the same helper. MainScreenTest should show that a single grant serves both apps. It should install both packages, switch between them in the drawer, and see each app's images and the Business app's videos.